MailDbCallbacks and many other callback classes implement a project-local app.functions.Function1 rather than Kotlin's standard function interface. Kotlin code and library APIs that expect a (T) -> R lambda therefore cannot accept them directly. They should implement the standard Kotlin interface.

MailDbCallbacks implements Function1 imported from app.functions. It switches on a mode field inside invoke(Object) and acts on a stored target. Many sibling classes implement the same local interface: PairMapper, CursorMapper, ThreadTableMigration, StatementExecutor, FolderNameExistsFunction2 and others. They are all typed against the local interface, so callers expecting kotlin.jvm.functions.Function1 cannot receive them. Some of these classes already return kotlin.Unit or extend kotlin.jvm.internal.FunctionReference, so the Kotlin interface is the natural fit. An adapter wrapper per call site would add indirection everywhere. Retargeting the import keeps each class's invoke(Object) signature unchanged and fixes the type at the source.

The change is mechanical. I swap the import, and I update the @Override comment so it no longer names the old interface. The invoke bodies stay as they are. Every implementer has to move together, including classes in other files. Any code that still references app.functions.Function1, including call sites that take these objects as that type, probably needs the same update. Whether the local interface can then be removed still needs a check. A compile of the whole project is the real test. Beyond that, a check should show that each callback can be passed where a Kotlin (Object) -> Object is expected and still dispatches by mode.